The memory-fix screens carry redundant local variables. The percentage-highlighting code copies `sLine` into a separate `sTotal` alias and uses that alias throughout. The related fix activities also hold return values in throwaway booleans before returning them. This is a cleanup. The code should read directly while showing exactly the same text and highlighting, and the same fallback when highlighting fails.

In MemoryFixActivity's percentage display, `sTotal` is just `sLine` under another name. The code builds the `SpannableString`, looks up `sPercentValue` with `indexOf`, and falls back to the unhighlighted text in the catch block, all through `sTotal`. Because the alias is never reassigned, every use can read `sLine` directly with no change in behaviour. That includes the -1 start when the value is missing and the end index one past the number, which makes `setSpan` throw if the value ends the string. I am only removing the alias. Fixing the first-occurrence matching or the +1 end offset would change what gets highlighted, and that is outside this task.

The same pattern shows up in RAMLoadFixActivity's similar block, which writes to `txtPercentRAMFreeOrBatteryInfo`, so I am tidying it the same way. SDMemoryFixActivity.shouldSkipApp can return the negated `OSUtils.isAppInstalledOnSD` result directly. ActiveConnectionFixActivity's two checks can return true or false literals instead of toggling `testVal`. Any test should pin that the text and highlight span are unchanged, including the plain-text fallback.